When I replace a puzzle piece's image and then tap a different piece before the new image finishes loading, the replacement lands on the piece I tapped second. That piece's image is overwritten. The new image should go to the piece that was selected when I picked it, without disturbing the piece I am now looking at.

In the activity result handler for a changed image, a background thread decodes the bitmap with loadBitmapFor. It then posts a runnable to the UI thread. That runnable reads selectedIndex at the moment it runs, removes that entry from bitmaps, hands the bitmap to puzzleView.b, and inserts it at the same position. Decoding takes time, so the user can select another piece in between. Both the list swap and the view update then hit the wrong piece. The fix is to capture selectedIndex into a final local before starting the thread and use that for the remove and add. I can't simply skip the whole update when the selection has changed, because the user did choose that image for the original piece.

The view call is trickier. puzzleView.b probably applies the bitmap to the currently selected piece, so I only call it when selectedIndex still equals the captured index. If the selection has moved, the list still gets updated, but I'm unsure whether the view then picks up the new bitmap for that piece from the list. That needs checking. A test should select a piece, start a change, select another piece before the post runs, and then assert that only the original slot in bitmaps changed.